The software update screen's UI state uses parameter names that do not match what the screen and previews now expect, so ViewModelState.toUiState no longer maps cleanly onto SoftwareUpdateUiState. Align the mapping so the update screen builds and shows versions, progress and upgrading status correctly.

Right now toUiState passes currentSoftVersion, latestSoftVersion, downloadProgressState and upgrading when it builds SoftwareUpdateUiState. The previews and the SoftwareInfo composable now build SoftwareUpdateUiState with currentDetailSoftVersion, softwareUpdateModel, downloadProgress and softwareUpgrading. So the named arguments here are stale and have to follow the state class. Most of the fields here already share names with the UI state, such as isRemoteDataLoaded, isLoading, snakeBarMessageRes, currentUpdateStatus, showSoftUpdateDialog and enableUIAction, so I only rename the four keyword arguments. The values passed stay the same. I don't rename the ViewModelState properties themselves: the ViewModel already refers to softwareUpgrading and enableUIAction on that state, and touching them would spread the change further.

One thing to watch is that latestSoftVersion used to receive softwareUpdateModel. The new name makes that mapping honest rather than changing data. A test should build a ViewModelState with distinct values for each field and check that every one reaches its matching UI state property.